The database helper declares the bank-values table name constant with a typo in its identifier: it is spelled with a lowercase "l", as TABlE_VAL_BANK, while every sibling constant is spelled TABLE_… (TABLE_VAL_SOCIAL, TABLE_VAL_EBANK, TABLE_VAL_ATM and so on). This is easy to mistype, hard to find by search, and looks like a bug to anyone reading the class. Please correct the identifier so it matches the naming of the other table constants. The underlying SQLite table name and any stored data must stay exactly as they are.

Right now the class holds a set of static final table-name strings. The one for the bank values is declared as TABlE_VAL_BANK with the value "valbank". That identifier is used when the table is built in CREATE_VAL_BANK, in insertvalueBANK, updatevalueBANK, getValuebank and selectbank, and in the upgrade path that drops the table with "DROP TABLE IF EXISTS". Functionally it works, because the compiler only needs the references to agree. The problem is purely the name. A lowercase l next to uppercase letters reads almost like an uppercase L, so anyone who types TABLE_VAL_BANK by analogy with TABLE_VAL_EBANK gets a compile error that is hard to work out.

The fix is to rename the identifier to TABLE_VAL_BANK and leave its string value "valbank" untouched. I could add a correctly spelled alias and keep the old one, but that keeps the confusing name around, and the constant is package-private static final, not public API. A clean rename of every reference is the better option. Changing the string value would be a real mistake. Existing installs already have a table called "valbank", and renaming it would break inserts and queries unless I also wrote a migration, which nobody wants here.

Because the value is a compile-time constant, every use has to move together, or the class won't build. That covers the CREATE statement, insert, update, query, the count in selectbank, and the drop in the upgrade helper. Since the field is package-private, other classes in the same package could refer to it by name. I still need to search the project for any remaining TABlE_VAL_BANK outside this class and update those as well. The rest of the identifiers in the class, such as VALUE_BANK and KEY_ID, stay as they are.

This fits a wider readability pass across the app. Elsewhere, meaningless fields like xyz/abc and locals like coo1/inpswd/setting are getting descriptive names. So a behaviour-neutral rename is in keeping with that work, and no logic should change anywhere.

For verification, the main check is that the project compiles with no leftover references to the old spelling. A small instrumented test would also help. It opens the database, calls insertvalueBANK, and confirms that selectbank's count goes up by one and that getValuebank returns the inserted string. A second test would start from a database created by the current build, where "valbank" already holds rows, and confirm those rows can still be read after the change. That pins down that the SQL table name itself did not change.